The dictionary-editing screen has unclear names that make the code harder to follow. The worst is a field called cacheMap that holds each spinner's last chosen position. Rename it and similar vague names so they say what they hold, with no change in behaviour.

In ModificaDizionarioItemSelectedListener, onItemSelected reads activity.cacheMap to see whether the spinner has fired before. It compares pos with the position stored in spinnerSelections, where -1 means nothing is recorded. At the end it always writes pos back into cacheMap. So the map is not a cache. It is the last selection seen for each spinner id, and that record is what lets only the first callback per spinner skip the changed flag. I rename it to lastSelections in both places here. I leave the logic alone, keeping the containsKey check, the -1 default and the unconditional put.

The field is declared and set up in ModificaDizionarioActivity, so the declaration and the new HashMap assignment there change as well. While I'm in the activity I tidy other vague names: ll becomes mainLayout, vocaboinfo becomes dizionarioInfo, and activity2 in the delete listener becomes hostActivity. I also drop the findViewById casts that are no longer needed, along with the Button import. A test should confirm that the first onItemSelected per spinner does not mark the form changed and that a later selection at a new position does.